The `\d` quick command for MySQL repeats the same control flow that the Oracle, DB2 and SQL Server quick commands each carry in their own `d_data`:

- With no pattern, list the relations.
- With a pattern, query the matching relations and indexes up to `maxSet`.
- Build one titled result per object.
- Turn any SQL error into an empty result.

Only the per-type detail queries really differ between dialects. Because the copies sit side by side, a fix to the flow has to be made in every dialect. MySQL's `\d` should share one common flow while keeping its own index, column and table-description lookups, and its output and error behaviour should stay exactly as they are.

Today `MysqlQuickCmd.d_data` does everything itself. When `cmdbean.getPattern()` is empty, it returns a single `list(...)` over `RELATIONS`, filtered on "name" and "owner" against `schema`. Otherwise it runs `select(maxSet, ...)` over `RELATIONS + INDEXES` and skips the first row with `subList(1, ...)`. For each row it reads `name`, `owner` and `type`, plus column 3 as the owning table for indexes, and titles the result with `relTitle`. It then fills data in one of two ways:

- For "I", from `INDEX_COLUMNS` using owner, table and index name.
- For other types, from `COLUMNS`.
- For "T" only, it also adds `tableDes` from `TABLE_DES`.

Any `SQLException` becomes `CmdRs.getEmpty` titled for `QuickCmdEnum.d`. Oracle, DB2 and SQL Server hold the same skeleton, differing only inside the per-type branch.

The way to go is to move the skeleton into `BaseQuickCmd` as `describeAll`. It takes the list SQL, the describe SQL, the name and owner columns and the schema, plus a callback receiving `(cmdRs, name, owner, type, tabName)`. A template method split into several overridable hooks, one per object type, would not fit well. The dialects disagree on which types exist: MySQL has no "S" branch. They also disagree on what an index lookup needs. MySQL and Oracle pass `tabName`, DB2 does not, and SQL Server builds a quoted id from it. A single lambda keeps each dialect's branching local and readable.

The helper has to keep the details the old code relied on:

- Skip the header row.
- Read `tabName` from column 3, which probably only carries meaning for index rows.
- Set the title via `relTitle` before calling the callback.
- Catch `SQLException`, so the callback's functional interface must declare it, since `selectLinesStrList` and `selectStrMapList` throw.

The error path should still add a single empty `CmdRs` with `getTitle(QuickCmdEnum.d)`. With no pattern it should still return exactly one listed result. Once the body shrinks, `StringUtils`, `SQLException` and `ArrayList` become unused imports here.

Tests should pin down four behaviours:

- An empty pattern yields one listing result.
- A pattern matching a table yields column data plus a table description.
- A view gets columns but no description.
- An index is queried with owner, table name and index name in that order.

A forced SQL failure should produce one empty result carrying the exception message. The other dialects need the same checks, including DB2 still ignoring `tabName` for indexes.